The goods interactor's category methods require non-null strings, so callers holding a product name or product type that may be null (for example from parcelable models) cannot request suggested categories or category children without first forcing or defaulting those values. The methods should accept missing values.

Today IGoodsInteractor declares getSuggestCategories(productName: String, type: String) and getCategories(id: Long, type: String). The data these calls come from is mostly nullable. CategoryModel and SuggestCategoryModel have a nullable name, and the category screen's view contract passes String? to setTitle. A presenter driving this screen probably holds the product name and type as nullable too. With non-null parameters, every call site has to use !! or invent a default, and that either crashes or sends a made-up value to the backend.

I'll widen productName and type in getSuggestCategories, and type in getCategories, to String?. id stays a non-null Long, since -1 already serves as the placeholder. The implementing class has to change its override signatures to match. It should probably leave null values out of the request rather than sending the string "null", but I still need to check how it builds the request parameters. A test should pin down that calling with null does not throw and that a null type is never sent as a literal value.